When an interest place has a country and an admin area level 2 but no level 1, the key we build for it collapses to country plus level 2, so it no longer lines up position-by-position with full three-level addresses and can be read as country plus level 1. The key should keep an empty level-1 slot in that case, both when parsing a stored address and when building addresses from server results. The display name should stay the last non-empty level.

Right now parsePlace splits the address on AppContext.Addr_Separator, always keeps ds[0], and appends ds[1] only if it is non-empty, then ds[2] only if non-empty. So "A", "", "C" becomes "A"+sep+"C", which has the same shape as a country/level-1 key and loses the position of level 2. The list-building code that reads adminAreaLevel1 and adminAreaLevel2 from the JSON results has the same rule, so both places have to change together or their keys will disagree. Probably whatever consumes these keys compares or splits them by position, which is why the gap matters. The comment above the split also describes the old rule and needs updating.

The fix is to append the level-1 segment, even when empty, whenever level 1 or level 2 is non-empty. Level 2 still goes in only when non-empty, so country-only stays just the country and a missing level 2 adds no trailing separator. In parsePlace, lastAddress must be set to ds[1] only when ds[1] is non-empty; otherwise the display name would become an empty string before level 2 overrides it, and it falls back to ds[0] or ds[2] correctly. I need to guard ds.length>2 before reading ds[2]. A test should check that "A", "", "C" gives key "A"+sep+sep+"C" with name "C", that "A","B" gives "A"+sep+"B" with name "B", that a country alone gives just the country, and that the JSON path produces the same keys.